When several in-apps have been recorded as shown and the app asks about one particular inApp id, the callback also fires for the others. That yields spurious "shown" answers for ids nobody asked about. Only the in-app whose id was requested should be answered.

In InAppFilterUtils, the loop over the buffered shown in-apps moves entries whose id does not match into newBufferArray. After the if/else it also runs a check: if wasMatch is false and callback is not null, it calls callback.onSuccess(inApp). The problem is that flag. Once an entry matches, wasMatch stays true, so the check stops firing. But every non-matching entry seen before the match still triggers onSuccess. With 7100 and then 7101 stored and 7101 requested, 7100 gets answered first. Guarding the call more carefully would just keep a confusing path alive, so I drop that callback. Entries with other ids are only carried into the new buffer, and I'll leave a comment saying they reach no callback. The matching branch and the deletion after it I'm not touching here.

The test records two home_banner in-apps, 7100 and 7101, asks for 7101, and expects exactly the list "shown 7101". That pins both that the asked one is answered and that 7100 is not. I still need to check whether anything relied on those extra onSuccess calls, for example code that asks about an id that isn't stored and expects some answer.